The title cell composable no longer builds against the reworked UI kit. Atoms, theme accessors, spacing tokens, image mapping, row events, the accessibility modifiers and the title cell model's field names have all been renamed or restructured, and this file still uses the old names. The rest of the project, including the text field, page illustration and CTA atoms, is moving to the new API. The title cell, with its big-title variant, leading icon and trailing row, needs to compile against it. It should keep its current look, behaviour, click events and accessibility labelling.

Right now this file uses the old kit surface everywhere. `TitleBigAtomsProvider` reads `ThemeAccessor.getAtoms()` and `getTypography()`, and it merges configs with `applyTo`. `TitleCellWrapper` reads cell fields such as `subTitle`, `links`, `isBreadCrumbs`, `image`, `isSelected` and the leading icon config's `icon`, `isAnimated`, `isBig` and `isClickable`. It sends `RowEvent.Action.Title.*` events. `TitleLayout` and `TitleIcon` use `ImageAtom`, `SubTitleAtom`, `LinkedTextAtom` and `DescriptionAtom`, plus `ColorPalette`, `Dimens`, `toImageDataWrapper` and the `accessibilityLabel` and `accessibilityIndex` modifiers, and `TitleCellWrapper` uses the `accessibilityCell` modifier. The kit has replaced all of these, so the file fails to compile. The other files moving in step show the target vocabulary: `ThemeAccessor.typography`, `ThemeAccessor.cells.contentPadding`, `ImageDataWrappers.wrap(ImageData.fromResourceId(...))`, `cellModifier(accessibilityInfo?.cell)` and `app.tag.IconAtom`.

I want a straight port, not a redesign. I map each old call to its new counterpart and leave the layout logic alone. That logic is the disabled-padding branch based on `calculateEndPadding`, the weight applied when `isSelected`, the centred alignment for the breadcrumb case, the rotation animation and the nullable click handlers. I could add adapters that keep the old names alive, but the sibling files call the new API directly. An adapter layer would only postpone the cleanup. For the big-title provider, the configs become `titleAtomConfig` and `titleDescriptionAtomConfig` with a `style` field, and they combine through `baseAtoms.title + titleConfig`. The local provider still scopes the override to the content block.

The model mapping needs the most care. The new cell field names do not line up one-to-one with the local variable names. `subTitleInfo` reads `cell.status`, `isBreadCrumbs` reads `cell.isCentered`, `isSelected` reads `cell.isFullWidth`, and the animated flag reads `leadingIconConfig?.isBreadCrumbs`. I keep the local names so the layout code does not change. The pairing of each field with each local is unclear, though, particularly the animated flag, and I should confirm it against the model's definition. A wrong pairing would still compile but change behaviour. Null-config defaults stay the same: animated and big fall back to false, and the leading click handler exists only when `isLeadingIconClickable == true`. The events become `RowEvent.IconEvent.ActionIcon` and `RowEvent.IconEvent.LeadingIcon`.

Accessibility changes shape. The old label-plus-index modifiers become `CellHost.withCell(modifier, composed, key)`, and the info fields are now `pictoComposed`/`picto`, `titleComposed`/`headerPageTitle`, `actionComposed`/`action` and `subLabel`. The old action call passed a third `true` flag, and the new form has no such parameter. I need to check that the trailing row still gets the merged semantics that flag used to request. For descriptions, the old code set only an index, so I pass null as the composed label.

The trailing image moves from `ImageAtom` to `IconAtom` with `pictoAtomConfig` and `ThemeAccessor.colors.textColorSecondary`. The explicit `DrawableResources.titleImage` content description has no slot in the new call, and that still needs a look. The leading icon passes `iconResId = leadingIconRes` in place of `contentDescription`. It keeps `Color.Unspecified` when the icon is not animated and uses `colors.neutral.accent` when it is. The subtitle becomes `StatusAtom` with `statusAtomConfig.mergeStyle`, the links use `linkText`/`hyperlinks`, and the big icon size comes from `SpacingTokens.leadingIconBigSize`.

Tests should pin down several things. A non-clickable cell has no click action. Clicking the trailing row and the leading icon emits the two new events. A null leading icon config gives no leading click, no tint and no fixed size. A disabled cell keeps only the end padding, including in right-to-left layout. The description text is centred only when breadcrumb and selected are both true. The expected semantics labels appear on the title, the action row, the leading icon and the description.